The calendar's range type has been renamed from CalendarDayRange to DateRange in the data package. The week pager adapter still imports and builds the old type, and it still implements onRangeClickListener with the old parameter. So it no longer compiles against the updated OnItemClickListener. It needs to use the new range type so the calendar module builds again.

HUIWeekViewPagerAdapter extends HUIDayViewPagerAdapter and implements OnItemClickListener. When a day is clicked, it clones the calendar and computes the week start and the week end, with the end respecting config.allowFutureDates. It then passes a CalendarDayRange built from those two CalendarDay values to rangeClickListener. It also overrides onRangeClickListener(CalendarDayRange) with an empty body. The interface now declares onRangeClickListener(DateRange), and the recycler-view week adapter has already moved to DateRange. This class is out of step: its override no longer matches the interface method.

The fix is only a rename. I swap the import, construct a DateRange from the same startDay and endDay, and change the override's parameter type. I do not keep a CalendarDayRange alias or an adapter shim, because the interface has moved on and two range types would confuse callers. The week bounds and the allowFutureDates handling stay as they are. I should still search the project for other CalendarDayRange references. A useful test is that clicking a day emits a DateRange whose start and end match the computed week.